The check for whether the on-screen details belong to a different anime than a given id is copied inline in three places: the details load task, the details loader and the watch-progress refresh. These copies could drift apart. I want one shared definition of that check, so that every caller treats an anime's id, animeId and AniList id the same way.

Right now DetailsLoadTask checks whether details is non-null and animeId is not among details.id, details.animeId and details.anilistId as a string. If so, it clears the held entries, details and recommendations. AnimeDetailsLoader and refreshWatchProgress run the same expression against the current state to drop answers for an anime the user has since left. The loader and the watch-progress refresh each pull out a local variable under a different name. If another id kind is added later, or one copy is edited alone, the stale-answer guard and the clearing could disagree about which anime is open.

I will pull this into one internal top-level function next to DetailsLoadTask, with the same semantics: no details held means not another anime, and a match on any of the three ids means the same anime. The other two call sites then need to use it, which probably works because the function is internal and so visible across the module. A test should cover null details, a match on each id kind, a null anilistId, and an id that matches none of them.